The web view client's callbacks are wired up through setter methods like setReceivedError and setPageFinished. That is Java-style boilerplate in a Kotlin codebase and clutters every caller. Callers should be able to assign these handlers directly as Kotlin function-typed properties, with behaviour unchanged.

Today WebViewActivity's initWebView takes the client from baseWebView and calls four setter methods inside an apply block. Those setters hand over the lambdas for received errors, lost internet connection, page finished, and service-not-reachable. The client probably keeps each lambda in a private field and exposes a setter only for assignment. I'm turning those into public mutable properties of function type on the client class so callers can assign directly. That client class lives in another file and needs the matching edit. Any other callers of the old setters will also need updating, which still needs a look.

One detail matters. Inside apply, the receiver is the client, so a bare onServiceNotReachableError() would now resolve to the client's own property of the same name. The handler would then invoke itself. To keep calling the activity's method, I qualify it as this@WebViewActivity. The receivedError lambda calls onReceivedError, which is the activity's method only as long as the client has no member with that name. That is worth checking. A test should confirm that firing each callback reaches the activity handler once. It should also confirm that noConnectionFlag is cleared only for content without "net::ERR_".